When an SC501 client disconnects before its terminal type is known, the drop handler crashes with a NullPointerException instead of logging the disconnect. Early drops are a normal event, so the server should log them cleanly and still show the client's address.

Right now onClientDrop casts the client to Sc501Connection and builds its warning in one expression that calls connection.getTerminalType().getMarketName(). The terminal type is probably set only during the handshake. A client that connects and goes away before that point has a null terminal type, and the log call throws. The existing comment in the handler already says this. The handler is meant to record the drop, so it should never be the thing that fails.

I'll read the terminal type into a local first and use "?" as the market name when it is null. The message format and the host address stay the same. I'm not adding the check inside getTerminalType, because other callers may need to tell "unknown" apart from a real value. A test should drop a connection whose terminal type is null and check that the warning contains "?" and no exception is thrown. A second case should check that a known type still logs its market name.